The custom content screen cannot get its view model from the app's dependency graph. The preferences slot still builds and registers the old `app.core.PreferencesViewModel`, keyed by that class name. Any lookup for `com.belmerix.news.lib.activity.CustomContentViewModel` finds nothing, so the screen cannot start properly. The trending topics API binding also still uses the old `TrendingTopicsApi.Service` type rather than the client's current API interface. Both need to line up with the types the rest of the app now uses, so the screen and the trending worker resolve their dependencies again.

Today the component keeps a `preferencesViewModelProvider` typed to `PreferencesViewModel`. In the view model switch, case 3 constructs `PreferencesViewModel` with only the application context from `ApplicationContextModule_ProvideContextFactory.provideContext`. Two nested key holders each define `PREFERENCES` as `"app.core.PreferencesViewModel"`. Lookups are keyed by fully qualified class name. So a request for the custom content view model under its own class name never reaches case 3, and the request fails. Separately, `trendingApiProvider` is declared as `Provider<TrendingTopicsApi.Service>`. The trending worker factory probably now expects `TrendingTopicsClient.TrendingTopicsApi`, so that field type is stale.

I'm choosing to repoint the existing slot rather than add a new provider, a new switch index and a new key constant. That means importing `CustomContentViewModel` and changing the provider's type argument. Case 3 will construct `CustomContentViewModel` with the same context argument, and both `PREFERENCES` strings become the new fully qualified name. The field name `preferencesViewModelProvider` and the constant name `PREFERENCES` stay as they are. Renaming them would ripple into the map wiring and whatever reads those keys, with no change in behaviour. Index 3 stays put so the rest of the switch is undisturbed. For the trending API, only the field's type changes.

There are some things to watch. Both key holders must carry exactly the same string, and it must match the class's real package, `com.belmerix.news.lib.activity`, character for character. A typo there fails silently at lookup time, not at build. I also need to confirm that `CustomContentViewModel` has a constructor taking just a `Context`, as case 3 assumes. If it needs more, the construction has to change too. Nothing in the graph should still want `PreferencesViewModel` through this slot. I should check that no screen still asks for it, because after this it would no longer be served from here. For the trending field, the code that assigns `trendingApiProvider` and the worker factory that consumes it need a look, to be sure they agree on `TrendingTopicsClient.TrendingTopicsApi`.

A test should resolve the view model for `"com.belmerix.news.lib.activity.CustomContentViewModel"` through the component's factory. It should assert the result is an instance of that class, not null and not the old type. A second check should build the trending topics worker through its assisted factory, confirming the API dependency is injected without a type error.